The boost screen (BoostActivity) expects the speed test service to load a Facebook native ad and hand it over, along with optional icon and cover images and an AdMob view. The service offers none of these, so the screen cannot build or show its ad.

BoostActivity binds to SpeedTestService, calls loadAds(context), then polls getFacebookNativeAd, getAdIconBitmap, getAdCoverBitmap and getAdmobAdView. The service has none of these members today. I'll keep the service side minimal. loadAds creates a com.facebook.ads.NativeAd for the "boost_native" placement and calls loadAd. The getter returns that field, so it is null until loadAds runs, and the activity already guards with a null and isAdLoaded check. Until the ad loads, the screen keeps retrying every second.

I won't preload bitmaps here. Both image getters return null, and AdFragment.bindNativeAd already falls back to ImageLoader with the ad's icon and cover URLs when a bitmap is null or recycled. getAdmobAdView also returns null. How BoostActivity handles a null AdView still needs a look. Calling loadAds a second time replaces the previous ad without releasing it. The activity also now casts the binder to SpeedTestService.LocalBinder, so onBind must still be checked to return that type.

A test should pin down three things: the getter is null before loadAds and non-null after it, and the three remaining getters return null.